Two problems in the local database helper. First, a schema upgrade does not reset the data. Upgrading should drop both the tag table and the city table and recreate them empty, so the new schema starts clean. Second, if saving a city list fails partway, for example because a city has no name, the helper is left in a broken state and later city inserts cannot go through. A failed batch should leave nothing behind, and the city table should still be usable afterwards.

Right now onUpgrade runs "drop table if exists" + DbConstants.DB_NAME. There is no space between the keyword and the name, and it names the database rather than a table. So neither TABLE_NAME nor TABLE_NAME_CITY is dropped, and the onCreate that follows probably either fails or leaves the old tables as they are. The fix is to drop each table by its own constant, with a proper space, before calling onCreate. That way both tables come back empty. A test can insert a tag and a city, call onUpgrade with DB_VERSION to DB_VERSION + 1, check that selectAll is empty and isHasCity is false, and then check that a new insert still works.

In insertCity, a null city name makes bindString throw partway through the loop. When that happens, setTransactionSuccessful, endTransaction and close are all skipped. The transaction stays open on the connection, so the next write probably blocks or fails. I'm putting the loop and setTransactionSuccessful inside a try, with endTransaction and close in a finally. A throw then rolls back the whole batch, including rows bound before the bad one, and the exception still reaches the caller. I'm deliberately not catching the exception or skipping bad rows, because the doc comment promises all-or-nothing. I'll extend that comment to say the transaction is rolled back and the database closed.

The test for this should insert a valid city followed by one with a null name. It should expect IllegalArgumentException, confirm isHasCity is false (so the first row was not kept), then insert another city and read it back through a fresh helper. An empty list still commits nothing, as before.